In the exchange/market menu, a shift-click or double-click on an item in the player's own inventory slips past the menu's protection. That can move items into the menu or pull menu items out. Such clicks should be blocked, while plain clicks in the player's own inventory keep working. Separately, reopening the menu after an exchange should no longer happen inside the click event.

Right now MenuListener returns early, leaving the event uncancelled, whenever the clicked inventory is null or is not the view's top inventory. That is fine for a plain click in the player's own slots. But a shift-click there moves the stack into the top inventory. A double-click (COLLECT_TO_CURSOR) gathers matching items from both inventories, menu slots included. So I keep the pass-through and cancel only when event.isShiftClick() is true or the action is COLLECT_TO_CURSOR. Cancelling every bottom-inventory click would be simpler, but it would block harmless rearranging.

ExchangeMenu also calls open(player) right after the exchange, still inside the click event, and no inventory may be opened there. I defer it one tick with the platform scheduler's runPlayerLater. In MarketTest I keep the plain-click assertion on slot 54 + 5 and add a shift-click and a ClickType.DOUBLE_CLICK on that slot, both expected to be cancelled.